Reminder alarms for different events can end up with the same alarm ID. For example, event 1's twelfth reminder and event 11's second reminder both get 111. Scheduling one then overwrites or cancels the other. Each event/reminder pair needs a distinct ID, and cancelling must hit exactly the alarms that were scheduled.

Today both the scheduling loop and the cancel loop build an alarm ID by gluing the bean ID and the loop index together as strings and parsing the result with Integer.valueOf. Because the index has variable width, the mapping is ambiguous. Id 1 with index 11 and id 11 with index 1 both become 111, so two unrelated reminders share an alarm and clobber each other. I fix the index to four digits, zero-padded, so the split point is always known. Formatting with Locale.US keeps the digits ASCII under any device locale, even though Integer.valueOf would also accept localized digits. I probably need to confirm java.util.Locale is imported.

The padding must be identical in the cancel path and the schedule path, or cancelAlarm will target IDs that were never scheduled. Padding widens the number, so the int overflow noted in the cancel comment now starts at a much smaller bean ID. I update that comment's example to id 300000. Indexes of 10000 or more would widen past four digits and reintroduce ambiguity. A test should check that id 1/index 11 and id 11/index 1 give different IDs, and that cancel computes the same IDs that scheduling produced.